The login and registration views are full of explicit casts on every findViewById lookup, such as (EditText), (Button) and (CountDownTimerButton). These casts are redundant noise that lint flags and that clutters the view setup. I want them gone across these FrameLayout views, including the qudao phone-number login view, with no change in behaviour.

In TwLoginByPhoneNunView_qudao, initView looks up the phone input, the verification-code input, the CountDownTimerButton and the login button through mView.findViewById with TwUtils.addRInfo ids. Each result is cast explicitly. Because findViewById is generic over its return type on the API level we build against, the compiler infers the target from the field's declared type. That makes the casts redundant, and lint reports them. I am removing them the same way in the sibling views (_tencent, the base phone view, the account and quick-register views) so the style stays consistent and the warnings go away together.

The inferred type comes from the field declarations, so those must stay typed as EditText, CountDownTimerButton and Button. A mismatch between a field type and the layout would still fail at runtime with a ClassCastException, as it did before. The ids and the listener wiring stay as they are. Nothing behaves differently, so no new test is needed. A compile and a quick launch of the qudao phone login screen should show that the listeners on both buttons still fire.